Several dialog helpers in DialogUtils clear their window background by passing a bare 0 as the colour. The slider view that shows slide descriptions does the same for its description strip, and it needs a comment to explain that 0 means fully transparent. A reader who doesn't already know that 0 is a transparent ARGB value has to stop and work it out. I want these spots to say plainly that the background is meant to be transparent, so the intent is clear at a glance. Nothing should change in how the dialogs or slides look or behave.

Every builder helper in DialogUtils makes an AlertDialog from the builder and then calls setBackgroundDrawable(new ColorDrawable(0)) on its window. One helper uses a plain Dialog and does the same thing to dialog.getWindow() after setContentView. The 0 is an ARGB int with alpha 0. The result is a fully transparent window background, so the custom dialogView draws its own rounded or styled shape with nothing behind it. Nothing is broken. The problem is that a magic number carries the whole meaning. CustomSliderView has the same pattern in description_layout.setBackgroundColor(0), and it already needs a two-line comment to say what 0 means.

Color.TRANSPARENT is the platform constant for that exact value, 0. Swapping it in changes no behaviour and makes each call explain itself, so the comment in CustomSliderView can go. I considered a shared helper or a theme attribute for the transparent window background, since the same line appears many times in DialogUtils. That would be a bigger refactor. It would touch the dialog theme and could change how the window draws its default insets or dim. For a readability fix I'll keep the calls where they are and replace only the literal. Each change stays local and obviously equivalent.

DialogUtils and CustomSliderView each need one import of android.graphics.Color. The CustomSliderView comment about "color 0" goes away because the constant now says the same thing. I'll leave the neighbouring comment about bindEventAndShow alone. In DialogUtils, the existing comment about listeners dismissing the shown instance is about something else, and I'll leave that as well.

There is a detail I'm keeping out of this change. In several helpers the background is set on alert11, which comes from builder.create(), but the dialog actually shown is alert12 from builder.show(). That is a separate instance, so the transparent background is probably applied to a dialog that never appears. The same holds where builder.show() is called without keeping the result. I'm only swapping the constant here. Whether the shown dialog gets its background set is a separate question that still needs a look. I'll also check that every getWindow() call happens where the window is non-null, though that is no different from today.

Testing is mostly about showing equivalence. A unit check can assert that Color.TRANSPARENT equals 0, which pins the value this change relies on. Beyond that, a quick visual check of each dialog and of a slide description should show the same transparent background as before. An instrumented test could open one of the plain-Dialog helpers and assert that its window's background drawable is a ColorDrawable with color 0.